On the parent first-test screen, each question row lets the user tap option A, B, C or D, and the tapped option gets highlighted. When the list scrolls, the highlight does not follow the answers. Choices vanish from questions the user already answered, and highlights show up on questions the user never touched, because rows are reused for other questions. The user can no longer see which answers they picked, and the screen looks broken. Each question's chosen option should stay highlighted on that question, however far the list scrolls.

Right now convertItem in QuestionAdapter only wires click listeners on choice_a through choice_d. Each listener calls styleOptions(holder) and then sets the highlighted drawable shape_radius10_f6f6f6_eee4ff_1 on the tapped view. As the existing comment says, the highlight lives only on the row's views. PChoiceData knows nothing about it, and binding never resets or restores it. When RecyclerView recycles a holder for a different position, the old background stays on the views, so a stale highlight appears on an unrelated question. The original question loses its highlight when it is bound again.

The fix is to keep the selection as state and rebuild the view from that state on every bind. The comment steers me away from adding a field to PChoiceData, so I'll keep the state in the adapter. I'll map position to the chosen view id in a SparseIntArray, using 0 to mean no answer, which is safe because resource ids are never 0. In convertItem I'll always call styleOptions(holder) first to clear whatever the recycled holder carried. Then, if an id is stored for this position, I'll apply the highlight drawable to it. Each click listener records its id for the captured position before highlighting. I'm assuming styleOptions resets all four options to their unselected look; that is probably true given how the click handlers already use it, but it's worth a check.

One edge case: the state is keyed by position, so inserting or removing questions would shift answers onto the wrong question. That is fine if the list is fixed for this test, which still needs a look. The state also lives only as long as the adapter, so a configuration change will drop it. A test should select an option, scroll that row off screen and back, and check that the same option is highlighted. It should also check that rows reusing that holder show no highlight.